App startup forces night mode off by hand. It writes a global mode value on an AppCompat class with unclear member names, then walks that class's private list of weakly referenced delegates under its lock to re-apply the mode. This breaks whenever the library's internals change, and nobody can read it. Startup should force night mode off through AppCompat's supported public entry point, with the same effect on delegates that already exist. The same startup code should also use the current names for the app config object and the agreement check, matching the splash screen.

Today `init()` checks whether `p.b` differs from 1. If it does, it sets `p.b` to 1, synchronizes on `p.h`, and iterates `p.g`. For each `WeakReference` whose referent is not null, it casts the delegate to `A_2` and calls `m(true, true)`. The names are unclear, but the shape matches what AppCompat does when the default night mode changes: store the new mode, then re-apply it to every live delegate under the delegate-list lock. The value 1 is `MODE_NIGHT_NO`. So this block duplicates the library's own logic by reaching into its internals.

I'll replace the block with a single call to `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. I won't keep the loop and just rename the members. Copying the internals would keep us tied to private fields, the lock object and the method signature, which the library is free to change. The public call probably skips the work when the mode is already `MODE_NIGHT_NO`, like the current `p.b != 1` guard, and it probably handles collected weak references itself. I should confirm both in the AppCompat version we ship. The call has to stay at the top of `init()`, before `ActivityNavigator.appContext` is assigned, as it is now. Once the loop is gone, the `WeakReference` and `Iterator` imports are unused and can be dropped.

Two other references in this method need updating. `ActivityNavigator.appConfig` is currently built as `new ConfigProvider(8)`. It should be built from `RoundedCornerTreatment` with the same argument 8. I still need to check that this type fits the declared type of `appConfig`. The agreement gate calls `SpAgents.getSystemSettingsAgent().isAgreementAccepted()`. It should call `isProtocolAgreed()`, which is what the splash activity now uses through the same agent. Both screens then decide from one source. The body of that branch stays as it is: the account receivers, login check, emoji groups and host/product requests still run only after agreement.

A test should pin down three things. After `init()`, `AppCompatDelegate.getDefaultNightMode()` returns `MODE_NIGHT_NO`. An activity that is already alive when the mode changes ends up in day mode. The agreement-dependent calls run only when `isProtocolAgreed()` is true, and never otherwise. A simple check that `appConfig` is built with 8 is also worthwhile.